Several intent-protocol helpers (the camera shooting and face-detection constants, the address book utilities, the dance utilities) hard-code result codes as -1 and 0. ShootMediaUtil also hard-codes the owner contact ID as 201. These literals only match the platform and address-book values because someone keeps them in sync. The constants should come from their real sources, so they cannot drift apart and callers can compare reply codes across modules.

Right now ShootMediaUtil declares RESULT_OK = -1 and RESULT_CANCELED = 0 as plain literals. Its comment says they match Activity.RESULT_OK and Activity.RESULT_CANCELED, so a reply code of 0 reads as canceled. FaceDetectionUtil, AddressBookCommonUtils and DanceUtil repeat the same literal pair. EXTRA_CONTACTID_OWNER is set to 201. I believe that is meant to equal the address book's owner ID, but nothing ties the two together. Each of these is a copy of a value owned elsewhere.

I'll define the result codes as Activity.RESULT_OK and Activity.RESULT_CANCELED in all four classes. EXTRA_CONTACTID_OWNER will be defined as AddressBookCommonUtils.CONTACT_ID_OWNER. Because these are constant expressions, they still compile as inline constants, so any switch statements on them keep working. Each file needs an android.app.Activity import. ShootMediaUtil also needs to import the address book utilities, which adds a dependency from the camera package to the address book package. I should check that CONTACT_ID_OWNER really is 201 today. If it holds a different value, callers will see the behaviour change. I'll keep the existing comments, since they still describe the values. A small test should assert that each module's RESULT_OK and RESULT_CANCELED equal the Activity values, and that EXTRA_CONTACTID_OWNER equals the address book constant.